The back, settings and small button icons in the shared composable lambdas currently use the project's own icon constants, BACK_ICON and SETTINGS_ICON. These lambdas should instead show the standard Material rounded back-arrow and settings icons, so they look the same as the rest of the Material UI and no longer rely on separately kept custom vectors.

Inside ComposableSingletons, backButtonLambda draws BACK_ICON, while settingsLambda and buttonIconLambda both draw SETTINGS_ICON. The code gives each Icon its content description from string resources, tint onPrimary on the first two, and a size of 20.dp on the button icon. I want those three lambdas to use Icons.Rounded.ArrowBack and Icons.Rounded.Settings from the material icons package. The constants are probably defined somewhere else in the project, and I still need to check them. If nothing else refers to them after this change, I can delete them. I am pointing at the Material vectors directly instead of reassigning the constants, so the lambdas clearly depend on the library and nothing is left in between. The lambdas capture nothing, so each one should still be created only once.

For this to build, the project has to depend on material-icons, probably material-icons-core, which includes these rounded icons. I need to confirm this in the build configuration. Content descriptions, tints and the button size stay unchanged. Tests should check that each icon is still found by its R.string.back, R.string.settings and R.string.button_icon description, and a screenshot test should catch any visual change.